Four pieces of board state in BoardScreen have names that describe something other than what they do. "bonusTimer" counts down to the next crate spawn. "comboTimer" counts down to the next row insertion. "bonusActive" asks the tick loop to re-base its clock. "bonusScore" is not a score but milliseconds of frozen clock earned from type-1 gems. A comment in the update loop also misstates when the row timer runs fast. Anyone tuning timing or writing tests is misled. The state and its static accessors should say what they mean, with no change in behaviour.

At present the update thread seeds `bonusTimer` with `randomDelay` and `comboTimer` with `rowDelay`, then loops while the game runs and time is left. When `bonusTimer` reaches zero it adds a `Crate` at a random x and reseeds the timer. Nothing about that is a bonus. `comboTimer` has nothing to do with combos either; it is the countdown for inserting a row. It is decremented at double rate when `getTileCount` is below the number of columns. `bonusActive` is set true on start and while paused, otherwise to `delta > 0`. When it is true, the loop moves `lastEventTime` to the canvas frame start. That makes it a "restart the tick base" flag, not an activation flag. `bonusScore` is bumped by 10000 for each type-1 gem, after a negative value is first reset to 0. While it is positive, the timers and the clock stop, and the time display stops blinking. It is time, not points.

The cause is only naming. The behaviour is fine, but every reader has to reverse-engineer it. The comment about "fall delay is doubled while the column cursor is still within the column times table" makes this worse, because the condition really compares the piece count with the column count. So I rename the fields to `enemyTimer`, `rowTimer`, `tickRestart` and `bonusTime`. I give every static accessor the matching name: the set, get, increase, decrease, reset and is-style helpers. I also rewrite that comment in the update loop to state the real condition.

I could leave the names and add comments on the fields. But the accessors are what the update thread and the tests call, and `decreaseBonusScore` or `isBonusActive` at a call site would still mislead. A full rename keeps the names honest wherever they are read. I keep this a pure rename. `resetBonusTime` keeps its unused `value` parameter and still returns 0. The decrement expressions, the clamping of time left, and the spawn formula stay exactly as they are, so nothing about timing can drift.

The callers have to move with the rename. The update thread uses most of these accessors. The test helper that parks both timers at 1000000 uses the two timer setters. The rules tests use the reset, the timer setters, the row-timer getter and the bonus getter. One thing needs care here. The test helpers also set fields reflectively by string, as `Play.set(board, "points", ...)` does. I need to search for any string literal naming the old fields, because the compiler will not catch those and they would fail only at run time. Other classes in the project may also call the old accessors, so a project-wide search is needed before I am done.

The only edge to watch is the meaning in the gem handler. A negative bonus time is still reset to 0 before adding 10000, and the comment there should say "time" rather than "score". The display condition still checks for a positive value to suppress blinking. Both keep their behaviour under the new name.

The existing tests should keep passing with only the renamed calls. One test forces both timers to 1 and checks that a row is inserted and one effect rises. It then checks that the row timer has been reseeded above 5000. Another test lifts a type-1 gem and checks the bonus time is above 8000 and at most 10000. It then checks that the clock does not run down while the bonus lasts. Those two pin down that the renamed state still drives the same mechanics. I will also check that the test name strings and messages still read sensibly with the new terms.